Robolectric tests that build real screens, such as MainActivity, the live-view screens, the player and the album, start activities and never destroy them. Those activities stay registered on the app-wide bus, which outlives a test, so later tests in the same run can reach screens left over from earlier ones. Each test class handles this differently, and some do not handle it at all. Every screen a test opens should be closed when that test ends.

At the moment MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() directly and never tears anything down. CamFragmentTest keeps one liveView controller and pauses, stops and destroys it in @After, but it leaks the MainActivity it opens and the CameraLinkActivity. CameraAlbumTest has its own private open() that records controllers, and its teardown only calls destroy(). NewIjkPlayerActivityTest leaks its player screens. Each class works around the same bus lifetime problem in its own way.

I plan to move CameraAlbumTest's helper into TestSupport. It becomes a static open(Class, Intent) that builds and sets up the screen and stores its controller in a static list. A matching closeScreens() runs pause().stop().destroy() on every stored controller and then clears the list. I will take CamFragmentTest's full lifecycle sequence rather than the album's destroy-only teardown, so a screen goes through its normal shutdown before it leaves the bus. Because the list is static, every test class that uses open() must call closeScreens() in @After. Otherwise controllers would build up and carry over into the next test. So MainActivityTest gets a tearDown that calls it, and the other classes swap their own bookkeeping for the shared call. In backTwiceExitsTheApp, the activity finishes itself before teardown. Whether a finishing activity goes through pause/stop/destroy without trouble needs a look. The existing assertions stay as they are; what matters is that no screen from one test is still on the bus in the next.